The mileage form's observer has fallen out of step with the code around it. It still reads the employee model from its old package and expects the location detail to carry nullable from/to locations. It calls the validators as plain functions, reaches the input fields through `inputView`, and asks the report view model for `fieldSettings` and `generalSettingLiveData`. It also gets the dynamic-field adapter through a lazy cast. Because of this the mileage page cannot be built or exercised. The goal is a mileage receipt created with "create new" on a report that can be filled in and submitted with the right distance, amount and locations.

The observer is one large switch on an index. Each branch casts the incoming value and pushes results into the fragment's `MileageVm` or binding. A `LocationDetail` fills the from/to text, the two coordinate strings and both distance fields. A distance or destination value is checked for emptiness and then with `isValidDecimal(value, 6)`. A `CategoryPolicy` enables or disables the location and distance inputs. Project and purpose branches set error ids based on the report's mandatory-field configuration. Every other index just refreshes the dynamic-field adapter. The branch logic is sound. What is broken is that nearly every outside reference points at a shape that no longer exists.

The cause is drift in the surrounding API. `EmployeeItem` now lives in `com.ellavia.talvovan.model`. `LocationDetail` exposes `origin` and `destination`, and each has `merchant` and `address` in place of `locationString` and `latLngString`. The validators are extensions on the string. The input field widget gives its editor as `editText`. On the report view model, the mandatory settings are `fieldConfig`, which is the name the participant search already uses, and the general settings are probably `generalSetting`. The fragment now exposes `dynamicFieldAdapter` directly, along with `createReportVm` and a public `createViewModel()`. So I want to retarget each reference and leave the branch logic alone. I don't want to add compatibility shims on the models or keep the old cast through a lazy holder. Shims would keep two names for the same thing alive. The cast hides a type the fragment now states outright.

For locations, I map merchant to the visible from/to text and address to the coordinate fields. The old code fell back to an empty string when a side was null. The new fields look non-null, so the fallback goes away. I still need to confirm that `origin` and `destination` can never be absent. If they can be, a picked location with a missing side would now fail rather than blank the field.

The policy branch has an ordering rule I must keep. Distance editing is enabled when the trip is invalid, or when manual locations or map editing are allowed and the trip is not linked. The odometer-required check then comes after that and forces the field off. A null policy must still change nothing. The validation branches keep the same order: empty gives `errorEmptyField`, and a non-decimal with more than six places gives `invalid_input`. The project/purpose branch keeps its -1 sentinel handling. Its name check, once it becomes `s.isValidName()`, must still sit behind the `isNullOrBlank` guard so that null never reaches the extension.

Other pieces have to move with this. The fragment needs `@AndroidEntryPoint` and must drop `private` from the members the observer reads. The odometer end error now goes to `odometerEndErrorLiveData`. The binding needs named fields for the mileage inputs. The participant search switches from the getter to the property. The remaining unseen callers of the old names still need a look.

A Robolectric test should walk the real flow. It opens the expense screen, creates a report, chooses "create new" and waits for the mileage page. There it picks the "Car" category and waits for a rate of 8.5. Then it types Office, Airport and 12, and checks that the amount becomes "102". Finally it submits and checks that the mileage request carries the kilometer category id 21, distance "12", amount "102" and the from location. That pins down both the retargeted bindings and the end-to-end result.